Prepared text data for a label is meant to be drawn more than once. Once its formatter has margins, though, drawing it appears to change the stored text box, so each repeat draw starts from a different box. Drawing should leave that box exactly as it was, whether the font unit is points or object units. Otherwise repeated renders of the same label drift.

RenderUtilities.getTextData returns an Object array. Slot 2 holds the text's BoundingBox and slot 5 holds its TextFormatter. RenderUtilities.drawText takes that array and a device. My suspicion is that when the formatter has margins, drawText widens or shifts the stored BoundingBox in place rather than working on a copy. The margin handling also probably differs between fontunit 0 and 1, so only one branch may be at fault. I still need to read drawText and the margin code to confirm this. The fix belongs there: the margin-adjusted box should be local to the draw, and the caller's box should stay as it was. The other option is for callers to keep their own copy before each draw, but that puts the burden on every user of the prepared data, so I won't go that way.

The existing test drawTextDrawsPreparedTextData only draws once and checks that ink appears. I'll extend it. After the first draw, I'll set margins of 2, 3, 4, 5 on the formatter from slot 5. Then, for each fontunit value 0 and 1, I'll snapshot the box with the BoundingBox copy constructor and draw twice. Drawing twice catches growth that builds up across calls. Finally I'll check coordsX and coordsY against the snapshot with assertArrayEquals, which needs a new static import. The ink check stays as it is.